The attribute wrapper reports the wrong name for qualified attributes. Both `getQName(int)` and the legacy `AttributeList.getName(int)` return the local name, so a prefixed attribute such as `xlink:href` shows up as just `href`. Callers should get the full qualified name, as the SAX contracts require.

`AttributesWrapper` adapts a SAX2 `Attributes` so it can also be used as a SAX1 `AttributeList`. Most of its methods pass straight through to the wrapped object. `getQName(int)` and `getName(int)`, though, both call `attributes.getLocalName(index)`. That looks like a copy-paste slip from the `getLocalName` method just above. The result is that any prefixed attribute loses its prefix, and `xmlns:` declarations probably come back with an empty or bare name, depending on the parser's namespace settings. It also leaves the wrapper inconsistent with itself. `getType(String qname)` is keyed by qualified name, yet `getName(i)` does not return one that would match for a prefixed attribute.

The fix is to delegate both methods to `attributes.getQName(index)`. For SAX1 `AttributeList`, the name has always meant the raw qualified name.

A test should wrap attributes that include a prefixed attribute. It should check that `getQName(i)` and `getName(i)` return the prefixed form while `getLocalName(i)` still returns the bare local part. A second case with an unprefixed attribute should check that all three return the same string.